Several settings tests, the Usage test among them, each repeat the same four-line sequence. They start the root settings form from Preferences.plist by hand, tap a row and follow it to the next screen. The root form is not reachable from any app screen, so every test copies this Intent plumbing. I want one shared way to open a settings row, so these tests stay short and consistent.

In UsageTest, the test launches main and then calls startActivity with an Intent for PreferencesFormActivity, carrying PlistSettingsActivity.INTENT_EXTRA_PLIST_ASSETS set to "Preferences.plist". It then taps "Usage" on the followed activity and follows once more to get the Usage screen. SoundSettings, ZrtpCacheReset, StartOnBoot, PushTestScreen and Ringtones do the same, differing only in the row title. The duplication exists because no screen of the app opens that root form, so each test has to build the Intent itself.

I'll give Phone a method, settingsRow(from, row), that opens the form, taps the row and returns what it opens. Phone already has tap and follow, so it is the natural place. In this file the call replaces the four lines, and the Intent and PreferencesFormActivity imports go. The assertion about "Incoming calls\n  0 seconds" stays as it is. Each test should still reach the same screen; PushTestScreen's instanceof check confirms the helper returns the row's activity and not the form.